The home module's view binding classes, including the language list item binding, implement an unclear interface named `a.b0.c_2`. They should implement the standard AndroidX `ViewBinding` contract instead. That makes them readable, usable with standard tooling, and consistent across the module.

Right now `ItemHomeUserLangBinding` imports `a.b0.c_2` and implements it. It is a binding for a language list item: a root container, a check box and a title under a FrameLayout root. What `c_2` stands for is unclear from its name. The binding classes are plainly view bindings, so the standard `androidx.viewbinding.ViewBinding` interface is the natural contract. I only swap the import and the `implements` clause. The rest of the class, including its encoded string table, stays as it is, and I don't try to read that table. This assumes `c_2` declares the same root-view accessor that `ViewBinding` expects. I should confirm that the existing getRoot method satisfies `ViewBinding`'s signature before relying on it.

This has to be done across the module at once, not just in this file. The other bindings and their creators must stop referring to `c_2`, and the activity binders that return bindings should be typed against `ViewBinding`. Some callers currently fetch a static inflate method reflectively by an encoded name. Where I touch those, direct `inflate` calls are clearer and checked at compile time. The remaining uses of `a.b0.c_2` in other modules still need a look. A test should check that each binding is an instance of `ViewBinding` and that inflating the item yields the expected root.